In the block-user confirmation dialog, both the cancel and confirm buttons close the dialog through a call to a(), an opaque helper whose meaning is unclear. The dialog should close in the standard way after either tap, and its doc comment should say plainly that it dismisses.

BlockUserDialogFragment is a DialogFragment. Its cancel click listener calls a(), and its ok listener calls onConfirm?.invoke() and then a(). The class comment describes this behaviour as "then a()", which tells a reader nothing. I will replace both calls with dismiss(), the standard DialogFragment way to close. That makes the intent obvious and no longer depends on what a() happens to do. I am not adding a new helper, because dismiss() already covers the need.

The order in the confirm path stays the same: onConfirm runs first, then the dialog closes. If onConfirm is null, the tap still dismisses. I will rewrite the doc comment to say "dismisses". I still need to check whether a() did anything beyond dismissing, such as state-loss handling. A test should pin down that cancel dismisses without invoking onConfirm, and that ok invokes onConfirm exactly once before the dialog closes.